Some code comments describe wiring by pointing back to "the first commit" ("the first commit's G9.ExamService", "as the first commit unwrapped it"). A reader has no such history to consult. The comments should describe the code as it stands, so they stay meaningful without any repository history.

In AppModule the comment above the question repository calls it "the first commit's G9.ExamService". It then explains the roles: the question DAO is the handler, and the question, option and matching-option syncers fill the context, guard and pending slots. The DAO writes are RepositoryCallAdapter kinds 23 to 28. That explanation is useful. The "first commit" reference is not, because it points at history a reader cannot see. The Kotlin lambda has the same issue: its comment on the Leitner book DAO ends with "as the first commit unwrapped it".

The fix is to drop only those history references. The sentences still say that the repository is G9.ExamService and that the Leitner DAO is the book store's target. Rewriting the comments more broadly would risk changing descriptions I have not rechecked. Nothing about behaviour changes, so no test applies. I should probably search the rest of the project for other "first commit" phrasing and remove it the same way.